The connection-event handler no longer fits the reworked call and connection model. The event-handler interface, the message header, the call and connection classes, the vector type and the provider's connection table have all been renamed or reshaped, and this handler still refers to the old members. It has to work against the new model and behave exactly as it does now. That means the same filtering of events, the same merging of a peer call's connections, the same state copying and fallbacks, and the same choice between deferred and direct delivery.

The handler only acts on messages whose header class is 5 and whose code equals eventType. It skips a call that is already in state 34. It collects the connection/device items carried by one of several message kinds, and it may pick up a name from the private data. It then moves the work to the call's parent, if there is one. For each item it looks for an existing connection on the same device, checking children when a connection has them. If there is none, it creates one. That new connection is recreated when its cause is 89 or its detail is 102, and it copies cause and detail from the peer's connection on the same device. When no match exists anywhere, it either defers activation or applies 91 and 103 directly. Finally it adds the connections to the call, drives the peer to 34, links the peer into the call, and dispatches the events.

All of that logic stays. What changes is the vocabulary around it. The call object is now a CallHandle with connections, replacement, detailText, setState, mergeFrom and setDeferring. The connection object, CallBase2, now names its two roles explicitly. isTerminalConnection and delegate take over from useSubCause and subCall. connectionState and terminalState take over from cause and detail, and setConnectionState and setTerminalState take over from addCode and addCause. The provider's table is connectionCache, the header fields are first and second, and the copyable vector type is ObjectVector3. The handler's entry point becomes handleEvent, which probably follows a rename in EventHandler that I still need to confirm.

I am translating each access one for one and not rethinking the algorithm. This handler is dense with ordering-sensitive side effects. Examples are cloning the lists before iterating, forwarding events2 only on a peer match, and queuing the peer's observers before merging. A pure rename keeps those orderings intact. One spot needs care. The deferred dispatcher was posted under the first pending connection's call id, and the new deferral entry point takes getConnectionID(). That is probably the key the snapshot mechanism in CallHandle expects now, but I will check that deferUntilSnapshot really wants a ConnectionID and not a bare call id. I also need to confirm that delegate.getState() returns the connection state that getCause() used to return. Likewise, capabilities.getSlot67() has to be the same value that getValue() read before, or the pending/direct branch flips.

A few edge cases are worth watching. When the provider is definityG3 and the connection is a terminal connection, the pending entry is the delegate. For a G3 terminal connection the delegate is the connection object, so the deferred path still targets the connection and not the terminal object. The clone casts must match the runtime type of connections and getChildren(). The new CallHandle initialises connections as an ObjectVector3, and CallBase2's children field is an ObjectVector3 too, so the casts should hold if getChildren() returns that field. The comment that mentions connectionTable should name connectionCache so it does not mislead.

Nothing else in this file needs to move. The other event handlers and CallEventRouter are changing alongside, for example to EventMessage and header.second. Those callers must invoke handleEvent and not handle, or events will silently stop arriving here.

A test should replay one of these events against a call and a peer. It should check that a call in state 34 is left untouched. It should check that a cause-89 or detail-102 connection is dropped from the cache and recreated under the same id. It should check that state is copied from the peer's matching device, including the child case. It should check that unmatched connections get 91 and 103 when capabilities are zero, and go through a single dispatcher otherwise. It should also confirm that the peer ends in 34 with its connections merged and that the name from private data lands in detailText.